The application class is being renamed from PlayerApplication to TellaTo, and CommentDivider in the messaging view code still reaches the app through the old class to get Resources and a Context. It has to point at the renamed application class so the messaging code keeps compiling and behaving the same.

CommentDivider builds its padding, height and text paint values in its constructor. It gets Resources and a Context from the application singleton, PlayerApplication.getInstance(), and not from a view. The comment there says this is so the divider can be made before any RecyclerView exists. With the application class renamed to TellaTo, that import and both getInstance() calls no longer resolve.

I could pass a Context into the constructor. That would change every caller and work against the stated reason for using the application in the first place. So I only repoint the import and the two calls to TellaTo.getInstance(), which is probably still a static accessor on the renamed class. That is worth a quick check. The messaging package is also being reorganised: MessageDetails moves to com.mivevex.tellato.message.data, and CommentHolder's import is updated to match. Any other references to PlayerApplication need a search. A test should build a CommentDivider before any RecyclerView exists and confirm the dimensions come out as they did before.